The secondary home-screen observer job no longer matches how the home fragment and its view model are used. It needs to run as a coroutine block that takes a scope, and it should collect the refreshing state. That keeps refresh-driven visibility updates working on the home screen.

Right now HomeObserveJobB is a plain class with a suspend run() method. It reads fragment.viewModel and collects secondaryVisibility into a VisibilityCollector with mode 1. The lifecycle job launches work through C_2.u, which expects a suspend block taking a CoroutineScope, and the sibling HomeObserveJobA is being reshaped the same way. So I am making this class implement suspend (CoroutineScope) -> Unit with an invoke override. It also takes a continuation argument, which is probably so it fits the same constructor shape the launch sites pass, like HomeLaunchCoroutine(fragment, null).

The view model is reached through getViewModel(). The flow changes from secondaryVisibility to refreshing. Job A gets the same treatment, moving to flag. I keep mode 1 so the collector stays distinct from the primary one's mode 0. Whatever constructs HomeObserveJobB still needs a look so it passes the extra argument.

A test should check that a change to refreshing reaches VisibilityCollector with mode 1, and that the primary collector keeps mode 0.